The settings section content classes use short, unclear names for Compose types such as the column scope, the composer and mutable state. That makes the code hard to read and review. They should use the real Compose type names, consistent with the sibling settings and screen classes.

Right now SettingsSectionContent2 imports androidx.compose.foundation.layout.v, androidx.compose.runtime.c0 and androidx.compose.runtime.q. It implements Function3<v, q, Int, Unit>, and its invoke takes a v scope and a q composer before dispatching on kind. From how they are used, these are the column scope, mutable state and the composer. SettingsSectionContent and the adult and anime lambdas are moving to ColumnScope, Composer, MutableState, Function1 and Unit. This class should match them, so I am renaming the imports and the scope type in the interface and in invoke. I am not spelling the names out fully, because this file already relies on imports.

Swapping the imports for c0 and q affects every remaining use of those names. The state constructor parameter is typed c0<*>, and the composer type appears in the Function3 signature and in invoke. All of them need a look so they resolve to MutableState and Composer. The other imports stay as they are: Q0, runtime.l, T, t and vector G. The when (kind) logic is unchanged, and so is the changed-bit skip check. A build is the main test. It should confirm the class still satisfies Function3 for the callers that pass a ColumnScope and a Composer.